The content network controller no longer builds. The shared request builder and the event tracker now expose a single, consistent fluent API across the content SDK, and other callers such as the CPU loader, the Baidu providers and the Xiaoman scene fragment have moved to it. This controller still uses the old names for setting the JSON body, the error listener, event parameters and event payloads, and for finishing a request. It should be brought onto the current API so the module compiles again. The config request, the platform-key request and every tracking event should keep working as before.

Right now the controller builds two requests through `newContentRequest()`. The content-config request sets the URL, attaches `jsonRequest` with `.json(...)`, registers an error listener with `.errorListener(...)` and finishes with `.build()`. The platform-key request sets the URL, calls `method(Request.Method.POST)`, adds one header of encoding via `addHeader(..., ContentConstants.ENCODING)` and also ends in `.build()`. Around these, `EventTracker.createEvent(...)` is used in four places. Three attach the session id with `.addParam(...)`: the error listener, the null-JSON branch and the failed-parse branch. The fourth, on success, sends the parsed config with `.setData(...)`.

The cause is the API rework in the builder and the tracker. Elsewhere the tracker's payload call is now `withContent`, and the old variants are gone: `withConfig` and `setConfig`. Request chains elsewhere use `setSuccessListener`, `setErrorListener` and `sendRequest`. The old names here no longer resolve, so I need to move this file onto the new vocabulary rather than keep a compatibility layer. Keeping aliases would just leave two spellings of every call, which the other files are already moving away from. So the config request becomes `setJsonBody` and `setErrorListener`, finished with `asTyped()`, which hands back the `LoginAwareRequest<ContentConfig>` that `parse` expects. The session-id events become `.put(...)`, and the success event becomes `.withContent(troubletTime)`.

The platform-key request needs the most care. The new builder chain I'm writing for it has no explicit method call, and the encoding value goes through `addParam` instead of `addHeader`. Whether this still goes out as a POST depends on the builder's default method, which I still need to check. If the default is not POST, the request changes silently. Moving the encoding from header to parameter also changes what the server receives. I should confirm the builder's `addParam` is really where this value belongs now, rather than assume the two are the same.

The parse callbacks themselves keep their logic. The null check on `jsonObject`, the `JSON.parseObject` into `ContentConfig`, the `setSessionId(mSessionId)` call and the debug logging stay the same. The success path still returns the parsed config, and the failure paths still return null. Only the method names on the tracker and the builder change. The event name and key strings stay as the same decrypt calls. Other callers of `newContentRequest()` or of the removed tracker methods in files I'm not touching will probably need the same renames. A full build will tell me where.

A test should pin down several things. The config request carries `jsonRequest` as its body. The error listener fires exactly one event carrying `mSessionId`. A null or unparseable response yields null and one session-id event. A good response yields a `ContentConfig` with the session id set and one event carrying that config. For the platform-key request, it should assert the HTTP method and where the encoding value ends up, so any shift caused by the new builder defaults is caught.